The meta classes for normal and safe files, and the screens that use them, name the folder entry type as `FileDBHelper$FolderEntry`. No class by that name can be resolved, so these sources do not compile. They should refer to the folder entry type that `FileDBHelper` declares. Folder loading, reloading and cursor reuse must behave exactly as before, so the project builds again with no change in behaviour.

`MNormalFile` imports `com.valvatec.lock.io.FileDBHelper$FolderEntry` and uses that name for its static `folder` field and for the parameters of `loadFolder`, `loadFolderNow` and `reloadFolder`. What is actually needed is the entry type declared inside `FileDBHelper`. It is written `FileDBHelper.FolderEntry` after importing `FileDBHelper` itself. The `$` form is an odd spelling that the compiler will not resolve as a nested type. I could import the nested class directly instead. Importing the outer class keeps `FileDBHelper` visible for any other use and makes clear where the entry comes from.

Only type names change. The logic stays the same:
- `loadFolder` still reuses the cursor through `loadIfNeeded` only when the cached folder is non-null, has the same `fileType` (compared with `==`) and has an equal `bucketId`.
- `loadFolderNow` and `reloadFolder` still close the cursor before storing the new folder.

The same renaming has to happen in `MSafeFile`, in `MNormalFolder` (including the cast in `updateFolder`), and in `ExploreCommonFile`'s `getCurrentFolder`. Other callers that use the `$` spelling probably need the same fix, and a project-wide search should find them.

The main check is that the module compiles. A test should pin down the cache behaviour. Loading the same type and bucket twice should reuse the cursor. A different bucket or type should close and reload it.